The playback notification always asks for three actions in its compact view, even when the current state offers no previous or next skip and fewer buttons get added. That mismatch can break the media notification or show the wrong buttons. The compact view should show only the actions that actually exist.

Right now the MediaStyle in PlaybackNotifier is configured with setShowActionsInCompactView(0, 1, 2) unconditionally. The comment I'm adding says one action is added for play/pause plus one for each skip the state permits. Probably, when ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT is missing from state.getActions(), fewer than three actions are present. Compact-view indices that point past the actual action list are then invalid, and that can throw or render badly depending on the platform. The fix is to count the slots instead of hardcoding them. I mask the actions with the two skip flags, take Long.bitCount, add one for play/pause, and truncate {0, 1, 2} to that length with Arrays.copyOf. I still need to confirm that the builder code adding actions follows exactly that rule. The count being right is not enough: the ordering also has to stay contiguous from index 0.

A test should cover each of the four combinations of the skip flags. For each one, the compact-view indices should be valid for the number of actions posted. Only prev, only next, neither, and both should give lengths 2, 2, 1 and 3.